The document store still leans on several one-off helpers for future plumbing: a custom discard mapper, an inline executor, and a separate "combine" entry point. Elsewhere the code is moving onto the shared library equivalents. deleteFiles, ensureDirectory and the pending-annotate path should use the same standard future utilities and executor as the rest of the code, and ensureDirectory should read the save-to-drive setting the way the settings store now exposes it. Behaviour must not change: deletion still fails if any entry fails, and annotate still waits for both inputs.

Today deleteFiles maps each list entry through DispatchFunction kind 9, collects the futures, waits on FutureOperations.whenAllSucceed, and then turns the combined result into nothing with ResultMappers.DISCARD on InlineExecutor.INSTANCE. The only point of that mapper is to return null, and Guava's Callables.returning(null) says exactly that. I'll use it with DirectExecutor.INSTANCE, which is the executor the neighbouring code is settling on. The per-entry failure rule stays as it is, because whenAllSucceed still fails if any input fails. The only thing that changes is the tail that drops the results.

In the pending-annotate branch, FutureOperations.combine(pendingAnnotate, transform).callAsync(...) does the same job as the whenAllSucceed(...).callAsync(...) form that other call sites already use. I'll switch to whenAllSucceed, so the combiner has one name across the code. The ContinuationTask kind 12 still runs on ioExecutor, still runs only when pendingAnnotate is non-null, and still waits for both futures. The later transform with StepFunction kind 4 is unchanged.

ensureDirectory passes getSaveToDriveState() straight to addCallback. The settings store probably now hands back an object whose value is fetched with load(), and not a future. If so, the call has to become getSaveToDriveState().load(). I still need to check the stack store's type to be sure load() returns a ListenableFuture, and to confirm that ResultCallback4 kind 0 takes the result type it expects. That callback now implements Guava's FutureCallback.

A test should check three things. deleteFiles should resolve to null when every entry succeeds and fail when any single entry fails. ensureDirectory should mark the document either for drive saving or as filed, depending on the stored setting. Annotate should run only after both its own future and the file future have completed.